The test classes' doc comments label their scenarios with opaque codes such as J9, J19 and J20, and one comment cites "Issue 8". Readers without the list these codes refer to can't decode them. The comments should describe what the tests cover in plain words only.

The class comment on SocketJobTest reads "J9 socket session, J19 remote control, J20 upgrade". Inside the video-command check, a comment opens with "Issue 8:". These codes point to some outside numbering that the code does not explain, so they add noise and will go stale if that numbering changes. The plain descriptions next to them already say what is tested. I'll keep the descriptive words and drop the prefixes, so the comments become "Socket session, remote control, upgrade." and "With audio connected and on, the video command reports audio 1."

The same J-number style appears at the top of the other test classes: AppStartTest, MainActivityTest, SettingsTest, CallJobTest, LoginJoinTest and SelectPersonTest. They need the same cleanup to stay consistent. In SelectPersonTest I'll also write "and" in place of "+". This touches comments only, so no test behaviour changes and no new test is needed. I should still grep for any other "J<number>" or "Issue <number>" references.